The nickname-edit screen receives its data through a parcelable whose field names don't match what they carry. The screen title travels as `meetingNumber`, the input hint as `meetingTitle`, the current name as `inviteCode`, the user id as `subject`, and the meeting id as `hostName`. The member list adapter fills these fields, and its own `meetingId` field actually holds a meeting number. This makes the code hard to read and easy to wire wrongly. Please rename everything so that each field says what it holds. The screen's behaviour must stay exactly the same.

Today, when a row in the member list offers nickname editing, `bind` builds a `MeetingEditActivity.DummyData` and fills it in a misleading way. The title string goes into `meetingNumber`, the hint string into `meetingTitle`, the text currently in `nameText` into `inviteCode`, the member's user id into `subject`, and the adapter's `meetingId` into `hostName`. It then puts the object into the intent under the literal "dummyData". The activity reads `dummyData.meetingNumber` in `createFragment` and uses it as the title bar text. So a field named for a meeting number is really rendering a screen title. Someone reading either side has to keep the real mapping in their head.

The fix is a rename, with no change in behaviour. In `DummyData` the fields become `title`, `hint`, `anchor`, `userUuid`, `meetingNumber` and `currentName`. The activity's own title field becomes `title`. In the adapter, `meetingId` becomes `meetingNumber`, which matches what it probably holds, given where it ends up. The `bind` parameter `t` becomes `member`, and the put uses `MeetingEditActivity.DUMMY_DATA_KEY` instead of repeating the string. Both edit paths, the edit-mode branch for a user_type 1 row and the path where a user edits their own row without edit rights, get the same treatment.

The name `meetingNumber` survives but now means something different: it used to be the title slot and is now the meeting-number slot. That is the risky part. Any consumer that still reads `dummyData.meetingNumber` expecting a title will still compile, but it will quietly show the meeting number. I need to check `MeetingEditFragment`, and any other readers, so that each one uses the new field that matches its old meaning. That review matters more than anything the compiler catches.

The parcel order stays positionally the same: two strings, then the anchor byte, then three strings, read and written in matching order. Only the names per slot change. The names of the last three slots change from subject/hostName/inviteCode to userUuid/meetingNumber/currentName. These map onto the old slots one for one (user id, meeting id, current name), so the bytes are identical. The adapter's constructor keeps its signature shape, a Fragment, a String and a boolean, so its callers still compile. Still, they should be checked to confirm they pass a meeting number. I am not changing the view-recycling logic, the visibility branches, the popup handling, or the avatar and name binding at the end.

I considered keeping the old field names and only adding comments. That leaves the trap in place for the next person. Another option is to pass separate intent extras for each value instead of a parcelable. That is a larger change across the fragment and every caller, and it gains nothing for a naming problem. Renaming in place keeps the parcelable and the request flow through `fragment.startActivityForResult` with `EDIT_REQUEST_CODE` untouched.

A test should round-trip a `DummyData` through a Parcel with distinct values in every field, including `anchor` set to both true and false. It should assert that each field comes back in its own slot. A second check should start the edit flow from each adapter branch and verify two things. First, the activity title equals the chosen title string, `title_edit_anchor_nickname` or `edit_nickname`. Second, the fragment sees the member's id in `userUuid`, the adapter's value in `meetingNumber`, and the shown name in `currentName`.